The intro/flash screen activity is full of magic numbers. It loads the intro video by a hard-coded resource ID, centers the layout with a bare -1, and consumes the back key by comparing against 4. Comments are the only thing explaining these values. The resource ID is especially fragile, because it silently points at the wrong resource, or at nothing, once resources are regenerated. I want the code to refer to the real resource and platform constants, so it reads clearly and keeps working as resources change. The behaviour must stay the same: the intro still plays, the surface still fills the screen, and back is still swallowed.

Today the activity builds its video URI by appending the literal "/2130968602" to the package's resource path. It centers the view with addRule(CENTER_IN_PARENT, -1), sizes the SurfaceView with LayoutParams(-1,-1), and in onKeyDown returns true when keyCode == 4. Each of the last three is annotated with a comment saying what the number means. That tells me the numbers are understood, but nothing holds them in place. The worst one is the resource ID, because generated IDs can shift whenever resources are added. The others are stable platform values, so for them this is a readability fix.

I'll use R.raw.intro for the video. That assumes the intro clip lives in res/raw under that name, which I still need to check before relying on it. If there is no such file, R.raw.intro will fail at compile time rather than at runtime. The rest map directly: RelativeLayout.TRUE for the -1 rule value, LayoutParams.FILL_PARENT for the -1 dimensions, which matches the FILL_PARENT already used a few lines above, and KeyEvent.KEYCODE_BACK for 4. With the constants in place, the explanatory comments on those lines become redundant and can go. The back-key comment is kept in a shorter form, because it still explains why the key is swallowed. While I'm here I'll also inline the single-use locals (cp, surfaceCallback, thread). Each was used only once. The order is unchanged: the callback is added, the view is put into theaterLayout, and then FlashInitThread starts.

The same cleanup applies elsewhere. Help_Acitivity and Game_D_menuActivity compare against 4 in onKeyDown. MainMenuActivity uses setFlags(1024, 1024) and requestWindowFeature(1), which need FLAG_FULLSCREEN and FEATURE_NO_TITLE along with the Window and WindowManager imports. FlashInitThread passes 16384 to getPackageInfo, which should become PackageManager.GET_CONFIGURATIONS. I'm keeping behaviour identical, including Game_D_menuActivity not calling super for other keys.

To test this, a build plus a launch should confirm that the intro video resolves and plays on the full-screen surface, and that pressing back on the intro screen does nothing. Because the key values are identical, the onKeyDown return values for back and for other keys should be unchanged.